The "Add custom field" toolbar button and the matching context-menu entry in ReschemaPanel are wired to a handler whose name says it resets something. That misleads anyone reading or changing the code. The handler's name should describe what it actually handles, with no change in behaviour.

Today both the sourcePaneToolBar "Add custom field" ToolItem and the "Add custom field" ActionMenuItem register a ResetSelectionListener built with the panel. That class is a SelectionAdapter that keeps a reference to the ReschemaPanel. Its doc comment calls it a reset button handler that calls addCollection. Nothing in the name connects it to adding a custom field, so the code reads as if the add actions trigger a reset. The fix is a rename of the class and its constructor to AddCustomFieldListener, with the file moved to match. I am not splitting the logic or adding a new class, because the existing handler is already the one these items use.

Both registration sites in ReschemaPanel have to switch to the new name. I also need to search the project for any other uses of the old name. The class comment probably needs rewording, and I still need to check what widgetSelected actually calls. Behaviour should stay identical. A test, if one is wanted, should check that selecting either "Add custom field" item still invokes the same panel action as before.